The Context extension helpers for opening a URL in the browser and uninstalling an app break when they are called from a non-Activity context, such as the application context or a service. Starting the activity throws instead of launching. Both helpers should work from any Context.

Both openBrowser and uninstallApk are extensions on Context. They build an implicit intent, ACTION_VIEW with the parsed URL or ACTION_DELETE with a package: URI, and call startActivity directly. When the receiver is an Activity this works. When it is the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws an AndroidRuntimeException. The existing resolveActivity check in openBrowser only guards against there being no handler, not against this. The fix is to add NEW_TASK to both intents. I considered checking whether the receiver is an Activity and adding the flag only when it isn't. But the browser and the system uninstaller normally run as separate tasks anyway, so setting the flag every time is simpler and behaves nearly the same from an Activity.

For uninstallApk, I fold the flag into the existing apply block. Other helpers in this file that call startActivity probably have the same problem and still need a look. A test should call both helpers with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that nothing throws.